Tapping or dragging the audio seek bar in the verse screens plays from the wrong spot. The position used is the bar's old progress, not where the user touched. Seeking should follow the new thumb position, so the audio and the time label match the bar.

Right now the onTouch listener on the seek bar reads touchedBar.getProgress() straight away. It scales that percentage to milliseconds using mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. The listener returns false so that the SeekBar handles the touch itself, which means the bar only updates its progress after the listener returns. The value read is therefore one step stale. A tap jumps to wherever the thumb was before, and the label shows that old time. The simplest fix that keeps the existing structure is to post the seek work to the bar's message queue with touchedBar.post. That way it runs after the SeekBar has processed the event. Switching to an OnSeekBarChangeListener would be cleaner, but it would mean reshaping every fragment.

The same pattern appears in many sibling fragments, so each one needs the same deferral. The null and playerIdle check still happens at touch time. The posted runnable runs slightly later, so whether mediaPlayer can be released in between needs a look. A test should tap at a known percentage and check that seekTo receives duration/100 times that new progress.